When a resource download fails, the reader sometimes does not keep showing the retry view. The retry prompt appears, but a "正在下载资源[x/y]..." loading state can replace it and leave the page paused with no way to retry. Once a download has failed, the failure state should stay on screen until the user retries. The screen should always show whichever state was posted last, whether it came from the reader's own thread or from the download threads. Without that, a failed page looks as if it is still loading.

In `ResourceDownloadThread.run()`, the loop reads `errorCount` and `pendingFiles` every 200 ms and posts state 3, 2 or 1 unforced. `postState` suppresses repeats by comparing against `lastPage`, `lastState` and `lastTip`, and it is not synchronized. Several threads post: `onFailure` in the download callback, `enqueue2`, and `run()`. There is a window for a wrong order. `onFailure` currently posts a forced state 3 before it increments `errorCount`. In that gap, `run()` can still see `errorCount == 0` and post state 1 after the failure. The unsynchronized `last*` fields can also be overwritten out of order, so the suppression works on a mixed-up record.

Making `errorCount` volatile or atomic is not enough. The problem is that choosing a state and posting it are two separate steps, so those two steps have to happen as one. I am making `postState` synchronized and wrapping the whole decision in `run()` in `synchronized (this)`. I am also moving `errorCount++` before the post in `onFailure`. After that, once state 3 is posted, every later pass of `run()` also picks state 3. If `run()` reads the count just before the increment, its state 1 still comes before the failure's forced 3, so 3 ends up last. The 3 stays until `enqueue2` resets `errorCount`.

On the receiving side, `onDownload` in the activity uses `ThreadMode.MAIN`. That mode probably delivers main-thread posts right away, ahead of events already queued from the download threads. Switching to `MAIN_ORDERED` makes delivery follow posting order. A test should check that after a failure, no state 1 reaches the view before a retry.